Several shared names in the lamp app say something other than what they hold, which makes the tests and the controller code hard to read and easy to misuse. The application-wide "mode" holds the lamp's on/off power state. "defaultState" holds the page currently shown. "maxDevices" holds the brightness level, and "pendingCount" holds the last colour value sent. A helper called "transitionTime" returns a colour-temperature hue, and one called "brightness" returns a hue byte. The two listener registries are named after a config store and a power controller. Every name should describe what it holds or does, and the app's behaviour must stay exactly the same.

The main-activity tests read the application's static state through names that do not match what they check. After a power toggle they expect BaseApplication.mode to be 1 or 0, so that field is the power state. When the pager moves they expect BaseApplication.defaultState to be 0, 2 or 1, so that field is the current page. The colour-ring test builds its expected title tint with BleCommands.transitionTime(10) as the HSV hue component. It builds the expected RGB frame byte with BleCommands.brightness(50), which is a hue byte rather than a brightness. The RSSI test counts ticks by registering on configStore, which is really a plain listener registry for task ticks.

There is no logic fault here, only naming. Each misleading name pushes the reader to the wrong mental model. A reader would expect brightness(index) to set light intensity, when in MainActivity it feeds the first channel of setTwoChannels on the RGB page. The parser sets maxDevices from the 0x39 level byte, and that looks like a capacity limit. I want the names to carry the meaning: powerState, currentPage, brightness, colorValue, ctColor and rgbColor for the statics. For the helpers I want temperatureHue and hueByte. The registries become taskListeners and connectionListeners, with callbacks such as onLightOn and onLevel.

I considered keeping the old names as deprecated aliases next to the new ones. That does not work for mutable static fields. Two fields would hold separate copies of the state, and any code still writing the old one would silently drift from code reading the new one. Wrappers for the methods would leave two spellings of the same thing in the code, which is the confusion I am removing. So I am doing a straight rename everywhere, with no behavioural change. Because this is Java, the compiler will flag any caller I miss.

This touches more than this test class. BleRulesTest uses the same statics, helpers and listener methods. MainActivity's colour callback, its Javadoc and its setCallback hookup need renaming, probably to onColorIndex and setBleController. SceneFragment copies the four statics into a saved scene and replays it with the power commands, and its comments name the fields too. Listener interfaces and adapters, including ConnectionListenerAdapter, need their method names changed in step. Other implementers probably exist, and I still need to check them. A missed override would compile as a new, unused method rather than an error. That is the subtle risk, so I want @Override on each implementation to catch it.

The values must not move. The RGB helper still returns numbers above 127, which the (byte) cast still truncates. The temperature hue is still either 190 or 60 across the ring's range. The scene still stores power state, brightness, page and colour value in the same DeviceConfig slots, so stored scenes are read back the same way. Only the identifiers change.

The tests should pin down that nothing shifted under the rename. Every numeric expectation stays as it is, and only the identifier in each assertion changes. The power test should still see 1 after switching on and 0 after switching off. The page test should still see 0, 2 and 1 as the pager moves. The ring test should still match the HSV tint built from the temperature hue and saturation at index 10, and the RGB frame built from the hue byte at 50. The RSSI test should still record one reading per packet through the task-listener registry. In BleRulesTest the event sequence, with the on/off and level callbacks and the tick, should stay in the same order.